The foundation components module no longer compiles because of `PicchiBottomSheet`. The sheet refers to a "visible" phase of `SheetState` that the enum does not have. The enum also sits in its own file as a private type, so the sheet cannot reach it at all. The build needs to go green again without changing how the sheet behaves: it opens with a slide and a scrim fade, dismisses on a scrim tap or a drag or fling, and ignores input while it is animating. Every screen that shows a bottom sheet depends on it.

Right now `PicchiBottomSheet` drives everything off `currentVisibleState`. When `visible` becomes true it resets the scrim and `dragOffset` and moves to Opening. When the open animation and the scrim alpha job both finish, it sets the state to `SheetState.Visible`. Five places then check for that same value: the close transition, which is allowed from Opening or the visible state; the scrim tap; the draggable delta handler; `onDragStarted`; and `onDragStopped`. The enum declares Hidden, Measuring, Opening, Shown, Dragging and Closing. It has no Visible, and it is private to its file, so none of these references resolve.

I could add a Visible entry to the enum, but that would give one phase two names next to an existing Shown whose doc already describes the phase sequence. So I'll switch the sheet's references to `SheetState.Shown` and leave the enum's entries alone. For access, I'll make the enum `internal` rather than public. The sheet only needs to see it within the module, and there is no reason to put the phase machine into the library's API. The inline comment that says "Only acts when Visible" still reads fine in plain English, so I'll leave it. The upload code in the same module also has build errors against the renamed upload types, with different names for the result key and URL fields. Those probably need fixing in the same pass for the module to build, but they are separate from the sheet.

The behaviour has to stay exactly as it is. A test should open the sheet and check three things: scrim taps and drags do nothing until both the slide and the scrim fade finish; after that a tap dismisses the sheet when `dismissible` is set; and a drag past the 56dp threshold, or a downward fling faster than 125dp per second, dismisses it. It should also check that hiding the sheet during Opening still moves it to Closing.